When a grid list block is built without a UI config, its RecyclerView never gets a layout manager, so the block shows no items at all. The block should still display its content in that case, falling back to a single-column grid.

In GridListBlockView's setup, the layout manager is only assigned when uiConfig is non-null, using uiConfig.getImageDisplayColumnCount() as the span count. The existing comment even admits that without a config no layout manager is set and the RecyclerView lays out nothing. The adapter is still created with GridListAdapter(uiConfig) and attached, so the data is there but invisible. The simplest fix is an else branch that sets a GridLayoutManager with a span count of 1, keeping the same manager type so item decoration or span assumptions elsewhere probably still hold, rather than switching to a LinearLayoutManager.

I also update the comment to describe the fallback. Whether GridListAdapter itself handles a null uiConfig safely still needs a look. A test should build the view with a null config and check that recyclerContent has a GridLayoutManager with spanCount 1, and that a non-null config still yields its configured column count.